Job 22 in the account jobs suite has no test. A member who taps an invoice on an account's invoices screen should be asked for storage permission. Once they allow it, the invoice PDF should be saved and opened in a viewer app. Nothing checks this flow today, so a regression that stops invoices from opening would go unnoticed. I want a test that confirms the whole tap-to-viewer path works.

In the account jobs tests I can already open wework://accounts/account-tidewater/invoices and see invoice titles such as "Invoice December 2026", but nothing exercises tapping one. Tapping goes through rxpermission: it starts its own ShadowActivity to request the permission, and then the system's permission dialog. So the test has to build that prompt activity from the first started intent with Robolectric, discard the next started intent (the dialog), and read the last requested permission from Robolectric's shadow. It then grants the permission on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only after AppHarness.settle() should the next started intent be the viewer.

The assertions should fix the observable contract: the intent's action is ACTION_VIEW, its data uses the content scheme, and its type is application/pdf. A file URI would fail on newer Android. I could stub the permission helper instead, but driving the real prompt covers the real wiring. There is a catch: RealRxPermission keeps a static instance, and Robolectric runs every test in one process. AppHarness.freshProcess therefore has to clear that field by reflection, the same way it clears Analytics INSTANCES, and its doc comment needs updating to say so. Otherwise a stale helper bound to a dead application would leak from one test into the next.